The local access screen still reports its analytics through the tracker's old "event with value" call, while the rest of the app is moving to the tracker's current event-sending method. This screen should use that same method so it stays consistent and builds once the old call is gone. The same events must still be reported: finishing the wizard, starting local access, and opening more info. Each needs the same category, action, label and value as now.

Today this fragment calls mTracker.trackEventWithValue in three places. One is at the end of the wizard, after reportStatus and setWizardCompleted. One is in the start handler, and only fires when accountService.performAction(AccountAction.LocalAccess) returns true. The last is in the more-info onClick. Each passes the LocalAccess category string, an action string, the TotalClicks label and 1L. The other fragments are switching the same kind of call to mTracker.sendEvent with the same arguments, so the tracker's API is probably being tidied up. This file has to follow or it will likely stop compiling.

I'll do a plain rename at each of the three sites and leave the arguments and the surrounding logic alone. The start event stays inside the performAction check, so a refused action still reports nothing. I'll keep the value as 1L. RegistrationFragment passes a bare 1, which suggests sendEvent takes a long or another numeric type that an int widens into. 1L fits either way, but I should check the signature. There are no two-argument trackEvent calls in this file, so the Firebase-side rename seen elsewhere doesn't affect it. I still need to search the project for any leftover trackEventWithValue callers before the old method can go.

A test should confirm that each of the three paths sends exactly one event with the LocalAccess category, the matching action, the TotalClicks label and a value of 1. It should also confirm that no start event is sent when performAction returns false.